The receipt screen and the other connection and scan screens crash or fail lint on devices running Android older than 9 (API 28), depending on the app's minimum SDK. They look up their views with a platform call that only exists from API 28 onward, so on older phones, which the app probably still supports, opening a receipt can end in a missing-method crash. Every affected screen should work the same on every supported Android version. A missing view should still fail loudly rather than being silently ignored.

In ReceiptFragment.onViewCreated every view lookup goes through the platform `View.requireViewById`. That covers the VM label, message, mode label and icon, the Glide target, the receipt list, total, remaining amount, and the pay-remaining, open-ticket and close buttons. The same pattern runs through SelectVmFragment, VmConnectionFragment, ScanQrCodeFragment and QrConnectionFragment. The method was added to `View` in API 28. If the app's minSdk is below that, which I should confirm in the build config, any of these calls on an older device throws a missing-method error at runtime. Lint's NewApi check should also be flagging them.

I still want a lookup that throws when the id is missing. These screens rely on the layouts containing every id, and a silent null would push the failure into a confusing spot later, for example inside a LiveData observer. AndroidX already provides `ViewCompat.requireViewById`. On API 28 and up it delegates to the platform method. Below that it calls `findViewById` and throws `IllegalArgumentException` when nothing matches. That keeps the current semantics on every version, and core is already a dependency, since `isVisible` comes from `androidx.core.view`.

I considered the options the code itself suggests. Switching to `findViewById` with `!!` or `requireNotNull` would work, but it gives a less descriptive error, and with `!!` it changes the exception type. Moving these fragments to view binding would be a larger refactor, touching layouts and build setup, just to fix an API-level problem. Adding `@RequiresApi` or version checks would push the problem onto callers. A mechanical swap to `ViewCompat.requireViewById<T>(view, id)` is the smallest change that keeps behavior identical on newer devices.

The edge cases are mostly about type inference and captured values. Each call keeps an explicit type argument, such as `TextView`, `ImageView`, `ListView` or `View`, so the `.text`, `.setText`, `.adapter`, `setImageResource` and `isVisible` uses still resolve. The Glide `into(...)` target still receives an `ImageView`. In the observers the `view` parameter of onViewCreated is captured exactly as before, so lifecycle behavior does not change. The `apply` block on `receiptOpenTicket` and its visibility condition on `isFridgeReceipt` and `supportRequestsEnabled` stay as they are. QrConnectionFragment's small `text` helper lambda just needs its body switched. Nothing else in ReceiptFragment's logic should change.

Beyond ReceiptFragment, each fragment that uses the platform call needs the `androidx.core.view.ViewCompat` import and the same substitution. That covers SelectVmFragment (both in onViewCreated and observeScan), VmConnectionFragment, ScanQrCodeFragment and QrConnectionFragment. Further files probably use the same pattern. Before I finish I should search the whole project for `.requireViewById<` so that none are left behind for older devices to hit.

As for verification, the strongest check is running lint with NewApi enabled and confirming these calls no longer report. A test worth pinning down is an instrumented or Robolectric test configured for an SDK below 28. It would launch ReceiptFragment with a ReceiptModel argument and assert that the view inflates and the observers bind without throwing. The same test on a newer SDK should show the receipt list, total and close button working as before. A negative case, looking up an id that is absent from the layout, should still raise an exception rather than return null.